The P1 header of the products file breaks on real store data. A state registration with punctuation such as 123.456.789, or an empty or ISENTO one, throws NumberFormatException. The state and municipal registrations also come out swapped. The header should always be written, with both registrations in their correct fields as 14 zero-padded digits.

Today the constructor takes inscEst from valores[2] and inscMuni from valores[3], and runs each through Long.valueOf before formatting. pafProd returns CNPJ, name, INSCMUNICIPAL, then INSCESTADUAL, so positions 2 and 3 are read the wrong way round. Long.valueOf also fails on any value with dots or slashes, on one with a dash anywhere but in front, on an empty string, and on ISENTO. That kills the header before anything is written. I swap the indices to match pafProd and update the comment, which describes the wrong order. For the registrations I strip '.', '/' and '-' and pass the string to a String overload of Funcoes.format instead of parsing it myself. I still need to check that this overload zero-pads to 14 and gives 14 zeros for a value with no digits. CNPJ keeps Long.parseLong, since that column is numeric.

The test sets INSCESTADUAL to '123.456.789' and INSCMUNICIPAL to an empty string. It then checks that the output starts with P1, the CNPJ, 00000123456789, 14 zeros, and the company name. print still throws a NullPointerException later because the product query only works on Access. The header is written before that, so the test can check it.